The privacy-policy start page (the first screen shown on launch) currently shows a default action bar above its custom layout. It should appear without an action bar, so users see a clean full-screen policy page with the app name and icon.

When the index activity launches, the policy page renders its own app name (tv_policy_app_name) and icon (iv_policy_app_icon), but the activity probably inherits a theme that still supplies an action bar. The result is a duplicated title strip on top of the custom header. The fix is probably a no-action-bar theme for that activity, set in the manifest or styles. That is a better fit than hiding the bar in code after creation, which can flash briefly and leaves the theme misleading. The manifest or styles still need a look to confirm where the current theme comes from.

In the start test, I assert right after launch that casting the launched activity to AppCompatActivity gives a null getSupportActionBar(). This pins the requirement in policyPageThenStartLoadingThenMain before the existing checks on the name and icon. The cast assumes IndexActivity extends AppCompatActivity, probably through SmartFragmentActivity, and I should verify that.